The browser panel still calls the old UI names: it asks the client for icons with `loadImage` and wires its home, back and forward buttons with `setActionListener`. The rest of the client is moving to `getImage` and `addActionListener`, so this panel should use the same names. That keeps it consistent with the other forms and dialogs and lets the old names go away.

In its setup code the panel builds three `ImageButtonView` buttons: home, back and forward. Each gets its icon from `client.loadImage` with a name ("home", "arrow_left", "arrow_right"), then registers the panel with `setActionListener(this)`, then goes into `buttonBar`. Back and forward start disabled until `updateNavButtons` enables them. Other classes such as `PageSelector`, `ClosedChatRoomsListForm` and `PictureAttachDialog` are switching to `getImage` and `addActionListener`, so this panel must switch too or it will stop compiling once the old names are gone.

I only swap the two calls per button and keep the image names, the disabled start state and the order of adding to the bar. I should check whether `addActionListener` adds a listener rather than replacing one. If it adds, each button must be registered exactly once, or a click would go through navigation twice. A test should pin that one click on each button triggers its action a single time, and that back and forward are still disabled on a new panel.